Several parts of the app work on their own but not together. A code typed on the API boot config screen is posted to the bus, but the player screen never receives it as a pass-phrase code. So an unreadable code is never flagged, and the config screen's input does nothing useful. Scanned codes have the same gap.

Drawer navigation also needs checking. After going deep into album pages, picking a drawer item should show that screen under the main toolbar, with its own title and menu. Starred artists should be listed under favourites.

Right now ServerConfigEvent and ScanResultEvent are standalone classes. Each holds a string and a "handled" flag in private fields with no getters. The player screen handles PassphraseEvent: its doc says the screen takes a pasted code and reports back through onDecodeFailed when the code cannot be read. So when ApiBootConfigActivity posts a typed config, nothing reads it as a pass-phrase code. The text goes onto the bus and is lost.

I could add a separate handler on the player screen for each of these event types. That would copy the decode-and-report logic three times. I'd rather have ServerConfigEvent and ScanResultEvent extend PassphraseEvent. The greenrobot EventBus delivers a subclass event to subscribers of its superclass, probably through event inheritance, which I'll confirm is on. Then the existing PassphraseEvent handling covers typed and scanned codes too. PassphraseEvent's constructor needs a second decodeFailed argument so the subclasses can pass their flag through. Every caller that still builds it with one argument, such as the paste path, needs updating, and the doc should say "pasted, typed or scanned".

The same idea fits SearchHotEvent. It becomes a SearchKeywordEvent, so a picked hot search is searched like a typed keyword. ArtistDetailAlbumMoreCard currently calls Navigator.showArtistDetail on the same artist, which just reopens the detail screen. It should go to Navigator.showArtistAlbums.

The first test I want pins the behaviour end to end. It starts from the launcher and opens the API boot drawer item. It builds ApiBootConfigActivity from the next started intent and registers a small subscriber for PassphraseEvent. Then it types "ABCD1234" into contentEditText and clicks btn_sure. Posting happens on the same thread, so by the time performClick returns, every subscriber has run. The test asserts three things: the code arrives unchanged, decodeFailed ends up true because the main screen cannot read that code, and the config screen is finishing. There is probably no public getter for decodeFailed, so I read it with ReflectionHelpers rather than widening the API just for a test. The subscriber and the main screen hold the same event object, so the order in which they are called doesn't matter.

The second test covers drawer navigation, where leftover toolbar state from a deep page is the risk. First I mark the first two artists from the DataManager as starred and save them, and the favourites list should show exactly 2. That assumes the stub data has at least two artists and none starred beforehand. A helper then opens an album's song page from a drawer item. It taps the first list item, and taps again if an ArtistDetailFragment isn't shown yet. After each trip I pick another drawer item and check its result:

- Home: the toolbar is shown with a support action bar and has action_home_search.
- Bible text album: its menuBook item is present.
- Bible verse favourites, reached from the menu: the title reads "圣经章节收藏", and pressing back restores the activity title.
- Recent play: the title reads "最近播放".

The tests should pin down things a user would notice: codes from every input path reach the player screen and get judged, and drawer picks always leave the right title and menu on the main toolbar.